Two local variable names in the daily recommendation screen are misleading. The parsed recommendation list response is called `every`, and in the Volley error listener the weakly held activity is called `notice`, which looks copied from a notice screen. Both make the code harder to read and review. Please rename them so each name says what it holds, with no change to behaviour: loading, paging, refresh handling and the network error toast should all work exactly as they do now.

In the success path, the response JSON is turned into an AppEveryRecommendProductListInfo through the Gson from ApiParamUtil.createGson() and stored in a local named `every`. Later the code checks its AppEveryRecommendProductList and appends it to recommendList. The name "every" says nothing about the object. In onErrorResponse, the activity taken from activityRef is stored as `notice`. The listener then stops the refresh spinner, rolls back pageIndex and sets canLoadMore again when loadType is 3, dismisses the loading dialog and shows the network error toast. "notice" wrongly suggests a different screen.

I'm renaming `every` to `recommendInfo` and `notice` to `activity`. I could shorten the first to something like `info`, but naming the content is clearer next to recommendList. `activity` matches what activityRef holds. These are purely local names, so nothing outside these method bodies needs to change. I still want to check that no other local or field named `activity` or `recommendInfo` shadows or clashes within the same scope.

Behaviour stays identical. The IsSuccess "1" check, the TotalCount handling, the null guard before addAll, and the order of calls in the error handler all stay as they are. I'm leaving out any logic change so the rename can be reviewed on its own. No new test is needed for the rename itself. At most, existing coverage of a successful load and a load-more failure should behave the same: the list grows on success, and on failure pageIndex goes back by one with the toast shown.